Tapping the web view entry on the hero awakening screen in HeroAwakenActivity is wired to an older web page screen that this code no longer reaches correctly. The tap should open the page at that url in the app's current welfare webview screen, with the same zoom transition.

Right now the R.id.webView case in HeroAwakenActivity's onClick builds its Intent with WebViewActivity.getStartIntent(this, url), then starts it and applies the zoom_in/zoom_out transition. The app also has a WebviewActivity in the welfare ui package, and that is the screen this entry should open. The cleanest fix is to import that class and call its own WebviewActivity.getIntent(this, url). I'd rather not hand-build an Intent here and guess the extra key for the url; the screen's own factory knows how it reads the url. I still need to check that getIntent takes a Context and a String and puts the url where the activity expects it.

Nothing else in onClick changes: startActivity and overridePendingTransition stay as they are. The spelling of the two class names differs only in case, so I'll watch the import closely. The case of a null or empty url is worth a look, since it is passed through unchanged. A test should click the webView button and check that the started Intent targets the welfare WebviewActivity and carries the url.